The multi-colour sticker picker disappears for good once a sticker with one colour or none is selected. Picking a sticker with several colours afterwards leaves it hidden. The first-time add animation should also run only after every colour circle is in place.

In the `colors` setter, a non-null list with `size <= 1` sets the view to `View.GONE`, but no branch ever sets it back. So after one single-colour sticker, every later multi-colour list still rebuilds its children into a view that stays invisible. I'll add a branch that sets `View.VISIBLE` for any other non-null list. A null value keeps falling through both branches, so visibility stays as it is, which the existing comment asks for.

The second problem is where the `isFirstSticker` check sits. It is inside the per-colour loop, so `animateAddSticker(colors)` fires on the first pass, when only one circle has been added. The animation then measures or animates a half-built container. Moving the check to just after the loop, still inside the same enclosing block, makes it run once over the full set of children. Clearing the flag before the call still stops later rebuilds from animating.

A test should set a one-colour list, then a three-colour list, and expect `VISIBLE`. It should also check that the first animated rebuild happens with all circles present, and that later rebuilds do not animate.